The progress icon component reports square sizes for non-square icons. Its preferred, minimum and maximum sizes all use the icon's width for both dimensions. A 64×32 icon is laid out as 64×64, which wastes space and distorts layouts. The reported size should match the icon's actual width and height.

In AbstractProgressIcon, getMaximumSize, getMinimumSize and getPreferredSize each fall back to the superclass value. When getIcon() is non-null, they replace that value with a new Dimension built from getIcon().getWidth(this) twice. The height argument is a copy-paste slip: it should be getIcon().getHeight(this). Square icons hide the bug, so it only shows up with non-square images. The fix is to pass the height in all three methods. I considered having the three share one helper, but the bodies are short and identical in shape, so correcting the argument in place keeps the fix minimal. The null-icon path still delegates to super, and I leave that alone.

The test should set a non-square image, say a 64×32 BufferedImage, and assert that getPreferredSize returns exactly 64×32. That would have failed before, since the height came back as 64. Minimum and maximum could be checked the same way. OutlineLabel's cached image now rebuilds when the label's size differs from the image's, which probably helps once layouts receive correct heights.